TopicPostIndexActivity_ and its sibling activity subclasses (UserReplyActivity_, UserTopicActivity_, PublishTopicPostActivity_ and others) call view-binding, SDK-check and intent-builder helpers through unclear one-letter names such as org.a.b.e.c, a(...), d_2.a() and fragment.q(). One name, a, stands for several unrelated operations. Readers cannot tell which call swaps the notifier, which registers the listener, which binds views and which starts an activity for a result. The classes should call these helpers by their real, descriptive API names. Runtime behaviour, extra keys and call order must not change.

Today TopicPostIndexActivity_ implements org.a.b.e.a_2 and org.a.b.e.b and holds a helper of type org.a.b.e.c. In onCreate it passes that helper to the static c.a and keeps the returned value. Then it runs init_, which calls c.a again with this cast to b and then calls deletePost. Next comes super.onCreate, then c.a with the saved value, and finally setContentView. Each setContentView overload calls helper.a with this cast to a_2. onKeyDown compares d_2.a() to 5. The view-binding callback is a method named a. The nested IntentBuilder extends org.a.b.a.a_2, reads the fragment's activity through q(), overrides a(int), passes a field b to the fragments, and builds extras with super.a(key, value).

The trouble is that a means at least five different things: swapping the current notifier, registering a listener, notifying after a content change, binding views, and starting for a result. c.a is overloaded, and only the cast picks the variant. Someone maintaining this code can easily pass the wrong argument or override the wrong method and get no clear signal. The comments already have to explain "c.a" and "helper.a" in words, which shows the names do not carry their meaning.

My plan is a strict one-to-one rename to the AndroidAnnotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, SdkVersionHelper.getSdkInt, onViewChanged, ActivityIntentBuilder with startForResult, the intent field and extra, plus getActivity and startActivityForResult on the support fragment. I won't add adapter classes that forward to the old names. That would keep both vocabularies alive and hide nothing. I also keep every statement in its current position. The comments depend on init_ running before super.onCreate and on the layout being set after it, and that order must stay as it is.

There are edge cases to watch. With distinct method names the casts in registerOnViewChangedListener and notifyViewChanged are no longer needed for overload resolution. They are harmless, though, so I keep them. onViewChanged and startForResult must still override their supertypes, and the @Override annotations will catch a mismatch at compile time. In startForResult the support-fragment branch, the plain-fragment branch and the super fallback must keep their order, so results still go to the starting fragment. The intent field has to be reachable from the subclass, and the extra(String, long) and extra(String, boolean) overloads must return the generic IntentBuilder type. EXTRA_POST_ID and EXTRA_FROM_PARENT keep their string values so deletePost still finds them.

The same rename applies to UserReplyActivity_, UserTopicActivity_ and PublishTopicPostActivity_, and probably to any other generated subclass that uses these helpers. Otherwise the project mixes both naming styles. The build also needs the AndroidAnnotations API on its classpath, and I still need to check the build configuration for that. Several comments still say "c.a" or "helper.a". They need a look afterwards so the prose matches the new calls.

Compiling catches most mistakes here. Beyond that, a test should check several things. A builder created with setPostId and setFromParent should produce an intent carrying key_postId and key_from_parent with the given values. startForResult from a support fragment should go through that fragment, not through its activity. After onCreate, views such as emojiButton should be bound, which confirms onViewChanged fires after setContentView. The notifier in place before onCreate should be restored afterwards.